When the output cannot be written, for example because the disk is full, the program still exits with status 0 and prints nothing on err. It should report that the output could not be written and exit with a non-zero status, so that scripts do not treat lost output as success.

Today `Main.run` builds the whole result in a buffer, calls `out.print(result)` and returns 0. A `PrintStream` swallows `IOException`s and only sets an internal error flag. So a write failure, such as a full disk, disappears, and the caller sees status 0. The documented contract is 0, or 2 after one line on err. Writing needs to join that second path. After printing, I check `out.checkError()`, which also flushes. If it is set, I print "cannot write the output" on err and return 2. That is simpler than wrapping `out` in a stream that throws, and it keeps `run`'s signature as it is.

One edge case is that some of the output may have reached out before the failure. So the comment on `run` has to admit that out may not be empty in this case. The test uses an `OutputStream` whose `write` always throws `IOException`. It runs `SboxRound` with input "x1=1" and asserts exit status 2 and exactly that one line on err.